Every Robolectric test that needs the application component now has to call `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` itself before it runs. This is repetitive boilerplate, and it is easy to forget. Tests should get a ready component without any per-test setup. That keeps them shorter and avoids failures that depend on what order the tests run in.

In this activity test, both test methods start by calling `ApplicationComponent.forApplication` on the Robolectric application. The first then writes the stored email through `PrefsHelper` and launches `ConfirmEmailSetupRegUpsellActivity`. The second builds that activity with no stored email and checks `isFinishing()`. The same opening line shows up across many other tests: favorites, lists pickers, AI session, calls, polls, and others. So the component is probably going to be set up once when the test application starts, and the per-test calls become redundant. I am removing the call in each test instead of moving it into a shared base class or rule. Once the component exists before any test body runs, a base class would only add coupling. That setup code is elsewhere, though, and I still need to check that it runs under Robolectric for every test.

Some tests use the value that `forApplication` returns, for example to call `bindInstance` on it. Those should switch to `ApplicationComponent.current()` so they reach the same component. Imports of `ApplicationComponent` and `RuntimeEnvironment` become unused in some files. I drop them only where nothing else in the file still uses them. This file still needs `RuntimeEnvironment` for the preferences and the intent. The existing assertions are the check here. The first test should still show the stored email and confirm on continue, and the second should still finish immediately, with nothing set up by hand.